In the contract callback code that assigns tags when a contract is subscribed, the local names are confusing. An iterator over contract id numbers is called `context`, and the list of tag entries is just `t`. Readers misread what flows where. Please give these variables descriptive names without changing any behaviour.

The callback walks the `pending` set of ids with an iterator named `context`. That name suggests some execution context, not a stream of integer codes. For each id, it fetches the entries through `ContractTagManager.tagFactoryOf(owner).listEntries(id)` into a raw `List t`. It then passes `t` to `addTagsFor`, and to `addContractsFor` with the subscriber. The fallback loop for disabled or disposed layouts repeats the `t` naming. Because those one-letter and misleading names sit next to `tags`, it is easy to mix up which list is the target and which is the source.

I'll rename the iterator to `codes` and both entry lists to `entries`. These are purely local renames, so no caller or other file is affected, and I don't need any new tests. The existing behaviour, including the `testMode` checks and the `break` in the fallback loop, stays exactly as is. I'm deliberately not tidying the raw `List` type or the odd nested `testMode` check, so the change stays a pure rename.